Today a login keeps the password the user typed in the app's preferences (key_user_pwd_id), and changing the password by phone number does the same with the new one. The stored value should be the MD5 hash that the login already sends. The automatic re-login from the splash screen after a location fix must keep working from that stored hash.

Separately, the verification-code countdown on the change-password and phone-register screens keeps its timer thread running after the screen is closed. It should end with the screen, so nothing lingers or fires into a destroyed activity.

Right now LoginTask hashes mPassword with md5Hex for the request but writes the raw mPassword into key_user_pwd_id. ChangeByPhoneNumberTask writes mNewPassword even though it has already computed the hash. The existing location test in AccountJobsTest hides this: it puts the phone and the plain PASSWORD straight into prefs, so it only checks a state a real login never produces once the stored value becomes a hash. I'd rather store the hash everywhere than keep the plain password on disk and hash it again later. The re-login path then has to tell LoginTask that its input is already hashed, so it doesn't hash twice. That is the job of a setPasswordHashed switch, and the caller that re-logs in from stored prefs probably needs to set it. I still need to check that caller.

For the tests, the login test should assert that key_user_pwd_id equals DigestUtils.md5Hex(PASSWORD). The location test should stop seeding prefs by hand and call logIn(phone) instead, so the stored password is whatever a real login leaves. Then it sets key_user_id to 0 and keeps key_is_login_success true, so the splash has to log in again. The existing assertions that key_user_id ends up above 0 and that the flag stays true then show that the hashed re-login really works.

The countdown problem is probably a java.util.Timer started when the code button is clicked and never cancelled on destroy. Both UpdatePwdActivity and PhoneRegisterActivity need their timer cancelled when the activity goes away.

The new test records the live threads first. For each screen it types a fresh phone into the phone field, taps the get-code button, and then runs pause, stop and destroy. Afterwards it finds any new thread whose name starts with "Timer-", joins it for up to 2000 ms, and asserts it is no longer alive. Comparing against the earlier set of threads keeps timers from other tests out of the check. Joining with a bound gives a cancelled timer time to exit without hanging the suite if a timer is still running.